When a view whose layout height is WRAP_CONTENT or MATCH_PARENT is expanded, the expand animation does not grow it smoothly. The view stays collapsed or broken through the animation and only snaps to full size on the last frame. The expand should animate gradually up to the view's real size.

During setup in expand mode, the code measures targetView with its layout height passed as the height spec. It keeps targetHeight as that layout height, so WRAP_CONTENT and MATCH_PARENT stay as negative constants that the final frame can restore. In applyTransformation, the frames before interpolatedTime reaches 1 set the height to targetHeight times interpolatedTime. With those constants the product is zero or negative, so the view shows nothing useful until the last frame.

I will keep targetHeight as it is, because the final frame has to restore the real layout parameter and not freeze a pixel value. Right after the measure call I will store getMeasuredHeight() in a new field, and the intermediate frames will scale that value. A fixed pixel height probably measures to about the same number, so that case should barely change. I still need to check whether the measure spec is right for negative heights, since it passes the raw layout height.

A test should expand a WRAP_CONTENT view and check two things. Mid-animation heights should be positive and rising toward the measured height. The last frame should set the layout height back to WRAP_CONTENT.